When a map marker sits near the right or bottom edge of the map, its info balloon opens at the marker's point. It then runs past the edge and is cut off or squeezed. The balloon should stay fully inside the map at its natural size, so the whole title and snippet can be read.

At the moment, tapping an item builds the balloon view and adds it to the mapView. Its top-left corner goes at the item's projected pixel point, using WRAP_CONTENT params with leftMargin and topMargin set to point.x and point.y. Nothing takes the balloon's size into account. A marker near the right edge with a long snippet therefore gets a balloon that overflows or is narrowed against the edge. The fix is to measure the balloon first, AT_MOST the mapView's width and height. Then I clamp each margin to no more than the map's dimension minus the measured size and no less than zero. The balloon slides back into view instead of being resized. A balloon larger than the map is pinned at zero.

I extend the existing map test with a long snippet on the item nearest the right edge. After idling the main looper, the test asserts, besides the title and snippet text, two things about the balloon's layout. The laid-out width must equal the balloon's unconstrained measured width, so it is not narrowed. The left, top, right and bottom bounds must all lie within the mapView.